The route loader no longer builds against the types it depends on. The stream node base class, the waypoint state's location holder, the timer padding helper and the session send call have all moved on, and this class still uses their old shapes. I need it brought back in line so the app compiles, with no change in behaviour. Waypoint visibility, the stored target, the sync timestamp format, and the order in which the placeholder and fetched results are emitted must all stay exactly as they are today.

Today the loader combines two pairs of sources in its connect step. The first pair is the holder's value subject with the waypoints' observed value. The second is the holder's state source with the waypoints' observed state. It combines each pair with `Observable.k` and a `MappingFunctions` instance, then hands both results to `super.connect` along with the looper. `computeState` is declared to return `Observable`. When the mode matches, it builds a sync request stamped with a zero-padded date string and concatenates a placeholder stream ahead of the request. Otherwise it checks whether the waypoint carries a location point. With no point, it clears `target` and emits an empty result that dispatches state 0. With a point, it sets `target` to that point, emits state 1, and fetches the ride once. The `accepts` path in case 1 runs the same null chain and compares the rider point with the current target through `LocationUtils.isSameLocation`.

The reason it breaks lies elsewhere. `computeState` overrides the base class, and the combined streams go straight into `super.connect`. Both now probably expect the `io.reactivex.rxjava3.core.p_2` type, whose name is unclear but is the one the base class uses. The location holder's field is now `location` rather than `point`. The padding helper is now `padWithZeros` rather than `zeroPad`. `SessionHandler.send` no longer hands back a `Single` directly, so its result needs `toSingle()`. I still need to check what `send` returns now and whether `toSingle()` on it can end up empty for some responses.

I want to keep the internal plumbing as `Observable`: the `concat` calls, the `doOnComplete` hooks and the `r0_2` proxies. I only adapt at the boundaries. I'll build the two pairs with `p_2.k`, and wrap every exit of `computeState` in `p_2.of`. That covers the sync branch, the `doOnComplete` branch, the invalid-waypoint branch and the fetch branch. I could instead cast at each return, or leave the override typed loosely. A cast would fail at runtime rather than at compile time, and the override has to match the base signature regardless. Rewriting the inner chains in the new type would touch far more code than the mismatch needs.

The field rename must be applied in all four places it is read: the visibility check and the rider read in case 1, the validity check in `computeState`, and the assignment to `target`. If I miss one, it might still compile against a leftover field or fail outright, so I'll search the whole class. The null chain stays as it is. A null ride, a null location holder and a null inner location each count as invalid. Only the branch where the inner location is non-null sets `target` before the fetch, so later waypoints are still compared against it.

The timestamp has to come out the same. It uses padding widths 4, 2, 2, 2, 2, 2 and 3 for year, month, day, hours, minutes, seconds and milliseconds. The year is `getYear() + 1900`, the month is 1-based, and the milliseconds are `date % 1000`. The joining characters are "-", "-", "T", ":", ":" and ".". Only the helper's name changes, so the arguments carry over unchanged. Elsewhere, other callers of the old helper name, the old location field and the old `send` result probably need the same updates; I'll check for them.

Tests should pin down the following. An invalid waypoint clears `target` and dispatches state 0. A valid one sets `target` to the inner location and dispatches state 1 before the fetch result arrives. `accepts` returns true when the location is missing, and otherwise returns true only when the rider's location differs from the target. The sync branch emits the placeholder before the request's result, and the request carries a timestamp in the exact padded format. Both combined streams still reach `connect` in the same order.